On the private contributions tab, tapping the empty label to reload adds a second copy of every entry, so the list grows on each tap. It should instead show exactly what the server returns, once. The load can also misbehave around its edges. It may start before the list it fills exists. A parse failure leaves the previous outcome in place. It relies on the activity still being attached while running in the background. It leaves connections open. Contribution HTML containing characters such as '%' or '#' can render wrongly in the web view.

Right now onCreate starts LoadPrivateContributions first and only afterwards creates contributionPrivateArrayList if it is null. The background task fills that list, so it could run against a list that is not there yet. I will move the null check and allocation ahead of the network check, so the list always exists before any load can begin. The reload path is the emptyContPvt click handler. It shows the progress bar and starts a new LoadPrivateContributions, but it never empties the existing list. Every entry from the earlier load stays, and the new results are added after them. That is the duplication. Before starting the task, the handler should clear contributionPrivateArrayList and detach the adapter from privateContributionList, so the ListView does not point at data that is being rebuilt. Clearing alone is not enough, because an adapter still bound to a list that is changing underneath it is a hazard of its own.

Inside doInBackground, the task calls getActivity().getApplicationContext() to build the user id for the URL. On a worker thread, the fragment may have been detached by that point, and getActivity() would then return null. I will take the application context in a field initializer instead. It runs when the task is constructed on the main thread, from onCreate or the click handler, while the fragment is still attached. The application context outlives the activity, so holding it for the length of the task is harmless.

When the JSON fails to parse, the catch only prints the stack trace, and PRIVATE_CONT_RESPONSE_CODE keeps whatever value a previous run left behind. The post-execute step probably branches on that code. A stale success value would then skip the empty or error state, so I will reset it to 0 in the JSONException branch. I leave the UnsupportedEncodingException branch as it is for now.

The static request helper opens an HttpURLConnection and a reader and never releases either. I will declare the connection outside the try, close the reader after the read loop, and disconnect in a finally block guarded for null. The helper keeps its current behaviour of returning whatever it collected even after an IOException. FeaturedFragment has a near-identical request method and gets the same cleanup. Its JSON catch also now clears its topic lists so that the empty label shows. In the adapter's getView, the WebView uses loadData, which treats the string as a data URL, so a stray '%' or '#' in the content breaks rendering. loadDataWithBaseURL with a null base and history takes the markup as is. DetailContribution renders the same content and should switch as well.

The test should pin down that the reload does not duplicate. After one click on emptyContPvt and finishing the loads, privateContributionList holds one item. A second click followed by finishing the loads must still leave exactly one, not two. That fails on the current code and passes once the list is cleared before reloading.